The app's two Internet checks each read the `cysanix.onlineCheck.address` setting, default to the backend's host and port, and parse `host:port` in their own ways. One splits on the colon, so a bracketed IPv6 address is misread. Both checks should probe the same address, parsed the same way.

Today the `host:port` string is turned into a socket address in two places. `ViewUtils` builds a URI from "//" plus the setting, or from the authority of `ApiEndpoint.baseUrl()`, and takes its host and port. `CheckNetworkAccessReceiver` splits the same string on ":" and takes parts 0 and 1. For an IPv6 literal, the split gives the wrong host and port, so the two checks can disagree. The URI approach already handles brackets. I move it into `ApiEndpoint`, which already owns the backend address settings, as one JVM-static function that both the Kotlin and Java callers use. The now-unused `URI` import in `ViewUtils` goes.

Edge cases: with no port, the URI reports -1, and `InetSocketAddress` probably throws on that. Both callers connect inside a try, and the `ViewUtils` catch returns false. Whether an empty property value behaves well still needs a look. A test should pin down the default from the base URL, an explicit IPv4 `host:port`, and a bracketed IPv6 `host:port`.